The login presenter builds the third-platform user data from the signed-in platform account. It no longer matches the user-data bean, which now names its fields platformName, userName and platformBind. The presenter should fill those fields so that the platform name, user name and bind data reach the bind-phone screen.

Today the presenter copies the platform account into ThirdPlatformUserData, but it writes to fields called name, username and bindPlatform. The bean now declares platformName, userName and platformBind instead, so this code no longer compiles against it. The cure is to assign the same values (getName(), getUsername() and the PlatformBind built from getBindPlatform().toBindData()) to the renamed fields. I could instead add alias fields to the bean, but that leaves two names for one value, so I rename at the call site. The userId, platformId, userIcon and three-valued gender mapping stay exactly as they are.

platformBind is transient, so it is dropped if the bean is serialized across screens. Whoever reads it on the bind-phone side probably needs a look. Other readers of the old field names elsewhere also need checking. A test should pin down that each platform getter lands in the matching field, and that a null gender gives GENDER_NONE.